When the user saves with printing and answers the Bluetooth prompt, the order-finished announcement is written out separately for each answer, and the comment wrongly says only a refusal announces the order. Both answers should announce the saved order once, with unchanged behaviour and an accurate comment.

In onActivityResult, for requestCode PrintManager.REQUEST_ENABLE_BT, both branches send the same "ue.ykx.broadcast.order.finish" broadcast with order. After that, RESULT_OK calls finishWithResult with an Intent carrying order as "serializable" and true. Any other result shows bluetooth_open_failed and calls finish(). The comment above says only the refused path announces the order, which does not match the code. The duplicate call invites the branches to drift apart, so I want the broadcast sent once, before the branch on resultCode, and the comment reworded to say the order is announced in both cases.

The broadcast already came first in each branch, before finishWithResult on one side and before the toast on the other. Moving it ahead of the branch keeps that order, so behaviour does not change. A helper method seems more than one repeated call needs. Other request codes stay untouched because the broadcast stays inside the REQUEST_ENABLE_BT check. A test should check, for RESULT_OK and for a refusal, that exactly one order-finish broadcast carries the order and comes before the screen closes. It should also check that RESULT_OK returns the order in the result intent, and that a refusal shows the toast and finishes.